The gateway's connector cache for Mongo is not safe under concurrent use. When several threads ask for the same database and connection name at the same moment, each can build its own client, and only one ends up cached. The others leak. Closing or clearing while a lookup is in flight can also corrupt the map. Concurrent first calls should share a single connector per key, and close and clear-all should not race with lookups.

MongoGatewayConnector keeps a static, unsynchronized HashMap keyed by "db:connectionName". getMongoObjectConnector does a get and, on a miss, creates a connector and puts it. Two threads that miss together both create one, and the last put wins. The earlier client is never closed. close removes an entry and closes it, and clearAll iterates values() and closes each. Both touch the same HashMap with no coordination, so a concurrent put during clearAll's iteration could probably throw or leave the map inconsistent.

The smallest fix is to make all three static methods synchronized on the class, so the check-then-create is atomic and close/clearAll exclude lookups. A ConcurrentHashMap with computeIfAbsent is the alternative, but it would still need separate handling for clearAll's iterate-and-close, and it would run client construction inside the map's compute. A single class lock is simpler. The cost is that a slow connector creation blocks other keys, which is acceptable for rare first-time setup. The javadoc on getMongoObjectConnector also needs rewording, since it currently describes the race. A test should start many threads calling get for the same key and assert they all receive the same instance.